In WebPageFragment, some local and parameter names are unclear or misspelled. The keyboard-detection threshold is called `contentTopi`, and the touch listener's MotionEvent parameter is `svent`. Both should get readable names so the keyboard-visibility logic is easier to follow and maintain, with no change in behavior.

The layout listener computes `heightDiff` from `rootView.getHeight()` minus `rootView.getRootView().getHeight()`. It then compares that value against a local that starts at 200, is converted with `AppUtils.dpToPx`, and is named `contentTopi`. That name says nothing about its job: the local is the pixel threshold above which I treat the obscured part as a keyboard and set `keyboardVisible`. Renaming it to `keyboardThreshold` makes the comparison read the way the comment beside it describes. I keep the same two-step assignment and the same value so the logic stays identical. Separately, the `onTouch` override in the `webView2` listener names its MotionEvent `svent`, which looks like a typo, so I rename it to `event`.

Both names are local to their methods. I still need to check the bodies to confirm that every use of `contentTopi` and `svent` follows the rename, because a missed use would break the build. No other files reference them. Behavior does not change, so no new test is needed beyond confirming that the fragment compiles and that keyboard detection and touch interception work as before.